The class that supplies the PAI SDK app id is called DependencyTwo, a name that says nothing about its role. Anyone reading the startup initializer or the Koin module cannot tell what it holds. It should be renamed to say it is the PAI app configuration, with behaviour unchanged.

Right now the startup initializer pulls the app id from Koin via KoinJavaComponent.get(DependencyTwo::class.java).appId and passes it to PAISdk.init. The class's own doc comment says it is what the PAI SDK starts with, but the name gives no hint of that. I'm renaming the class to PaiAppConfig instead of only adding a comment, so every call site explains itself. The rename touches the class, the import and the lookup in StartUp, and the registration in ViewModelModuleBody. There I also swap the generic SecondSingleFactory for a dedicated factory that builds a PaiAppConfig. It stays registered as Kind.Single with its own makeOptions(false), so one instance is still shared.

The lookup is by class, so StartUp and the module binding must both change together. If they don't, the build will fail, because DependencyTwo no longer exists. Koin still has to be running before this initializer runs, and I'm not changing that ordering. I still need to check whether anything else uses SecondSingleFactory or refers to DependencyTwo. A test should resolve PaiAppConfig from the started module, check that it returns the same instance each time, and check that the appId it gives PAISdk.init is unchanged.